The SDK's internal logging goes through a helper whose name no longer fits how the codebase is organised. Calls to it are spread across view mapping, promotion handling, app-context tracking and session tracking. We want every internal log call to go through one consistently named logging entry point, so there is one obvious way to log. Levels, message text and format arguments must stay exactly as they are. The point is a cleaner, more consistent internal API. Nobody reading or filtering the logs should notice any change.

In `MappedView` every diagnostic goes through `SdkLog.log(level, message, args...)`. That covers the resource-name lookup in the id-resolution path, the JSON serialisation in the dict builder, and the constructor that reads `viewClassCanonicalName` and `suspectType`. The largest share is in `findViewById`, which logs each branch of its choice between the view found by integer id and the view found by resource name. It also logs the decor-view fallback and the class and index tie-breaking. `resolveViewId` logs when the name is null and when the lookup fails. The calls mix `Log.DEBUG` and `Log.ERROR`, and some pass `%s` format arguments such as `this.toString()`, the class names, `indexOfChild` or `e.getMessage()`.

The need is not a defect in `MappedView`. The logging entry point is being renamed to `Logger` across the SDK. The same switch happens in `PromotionManager3`, `AppContext` and `SessionTracker2`, so this file has to move with them or it stops compiling once `SdkLog` is retired. The same reorganisation moves a couple of other helpers. `isPromoSeenBefore` is now reached through `AppContext` rather than `EventManager`, and `getUnixTimeSeconds` through `Utils` rather than `PromotionViewHelper`. Neither is used here, so this file only needs the logger swap.

I could keep `SdkLog` as a thin delegate to `Logger` and leave the call sites alone. That would make this file a no-op, but it would keep two names for the same thing, which is the inconsistency we are removing. Since every other file in the set is converted directly, I convert these calls directly too. The call shape stays the same: an int level taken from `android.util.Log`, then a message, then optional varargs. So the edit is purely the class name at each site, with no reworded message, no changed level and no moved call. I also need to check the import. If `Logger` lives in a different package from `SdkLog`, the import at the top of the file must change, and I should make sure no other class named `Logger` is already imported here and would clash.

For edge cases, the calls sit inside `catch` blocks and inside the branchy view-selection logic. What matters is that `Logger.log` itself never throws. If it did, a failure in a catch handler could escape `findViewById` or `resolveViewId`, which today return `null` or `-1` on error. Probably `Logger` is the same implementation under a new name, but I'll confirm it accepts varargs and does the same formatting as before. Messages built by concatenation with `e.getLocalizedMessage()` can carry a null; that should simply be appended as text, as it is now.

Beyond this file, I have to sweep the rest of the project for remaining `SdkLog` references. Any leftover breaks the build if the old class goes away, or quietly keeps the split alive if it stays. That includes test sources and any ProGuard or consumer rules that name the logging class, which still need a look.

A test should pin down that behaviour is unchanged. `findViewById` must return the same view in each branch: only the int-id view found, only the name view found, both found and identical, and both found with different classes or indexes. `resolveViewId` must still return `-1` for a null name. If there is a test hook on the logger, assert that the level and formatted text for a couple of representative calls match what `SdkLog` produced. Beyond that, a compile of the whole module is the main guard.